The tab container rendering code in TabContainerOperation assigns style-class constants to local variables that are used only once. Each one is declared on one line and passed on the next. This adds noise to methods that are already long and repetitive. We want the table, header cell and content cell to be built more directly and read more easily. The generated markup, including the class attributes, must stay exactly the same.

TabContainerOperation builds the tab markup through a series of ZenlaZoTransformUtil.appendAttribute calls. In three places it first copies a constant into a local. For the table element it copies STYLECLASS_TABLE_ABOVE into tableStyleClass. For the th element and, in a separate method, the td element it copies STYLECLASS_CELL into a local named tdStyleClass. Each local is passed once as the "class" attribute and never read again. The th case also uses the name tdStyleClass, which is mildly misleading. None of these locals is reassigned or made conditional, so they carry no meaning of their own.

I will pass the constants straight into appendAttribute and drop the locals. I considered keeping them and only renaming the th one, but a local that merely repeats a constant adds nothing. Pulling a shared helper for the repeated height/nowrap/class calls on th and td would be a bigger restructuring than this cleanup needs. Behaviour does not change: the same attribute names and values go to the same elements in the same order. Nothing outside this file depends on these locals, so no other file needs to change. An existing rendering test that checks the class attributes on the table, th and td elements should keep passing. If there is none, a test should check that the output has the expected class values on those three elements.